The blog categories screen, like several other screens that build their layout in code, shows no toolbar. There is no title and no back arrow, so users lose context and cannot navigate up. These screens should show a toolbar with the categories title and an up button.

Right now BlogCategoryActivity asks getSupportActionBar() for the up arrow and the feedsearch_categories title before it has set any content. After that it calls setContentView with a bare ListView. Nothing in that layout supplies a toolbar. The activity theme probably provides no action bar, so the null check likely skips the setup every time. SearchActivity, ForumSearchActivity and CategoryActivity share the same pattern of setting a programmatic view directly, so they need the same fix.

Instead of giving each activity an XML layout with its own Toolbar, I'll route the content view through the shared withToolbar helper on ProfilesActivity. It wraps the view and installs a toolbar as the support action bar. Here the call has to come before the action bar block, so I move the ListView creation up. The null guard stays in place. Adapter setup and click handling are unchanged. A test should check that the toolbar appears with the categories title and a working up arrow, and that tapping a category still behaves as before.